In `rideHeightCap`, the maximum leg reach is tracked in a one-element float array, as if it had to be captured by a lambda. Nothing captures it, so the array only makes a simple calculation harder to read. Clean this up, and similar leftover indirection in the leg code, so the code says what it means. Behaviour must stay exactly the same.

Right now `rideHeightCap` keeps the maximum reach in `float[] reach = {0}` and updates `reach[0]` inside a plain enhanced-for loop over `links`. That is the usual trick for mutating a value from inside a lambda, but this loop is an ordinary statement with no closure, so the array buys nothing. A plain `float` local works the same way: it starts at 0, takes `Math.max` with each linked limb's `reach()`, returns `RIDE_HEIGHT_MAX_TENTHS` when it is `<= 0`, and otherwise takes the floor of reach×10 plus the 0.0001 epsilon, capped at `RIDE_HEIGHT_LIMIT_TENTHS`. The early `return -1` for unloaded or unlinked legs does not touch the variable. I am not changing this to a stream, because that early return fits naturally in a loop.

The same kind of noise turns up elsewhere, so I am tidying it in the same pass. The ponder scenes multiply by `1 *`. `GroundHit` has a hand-written accessor that repeats what the record already generates. `LegLeveling` has the throwaway locals `rideTarget`, `stiff` and `damp`. None of these changes arithmetic or ordering. A test should pin the cap values: a 3.3 reach should still give 33, a 20 reach should give 160, no reach should fall back to the default, and any unlinked leg should give -1.